The microphone thread still uses the old media and logging APIs. It imports the echo canceller controller from the media package and calls setEchoCancellerMode and Logger.warning. The rest of the codebase now keeps the audio controllers in the audio package, names the mode call setAudioMode, and logs warnings with Logger.warn. Bring the microphone thread in line so the project builds again. The echo-canceller behaviour and the warning text must not change.

Right now MicrophoneThread sets the echo canceller mode before recording. It uses 0 when MicSource is MediaRecorder.AudioSource.MIC and 1 for any other source, and it resets the mode to 1 once the record loop has finished. It logs a warning when recorder initialisation fails and another when stopping throws. All of these calls go through the media.EchoCancellerControl import, setEchoCancellerMode and Logger.warning. The speaker thread and the communication control now import their controllers from the audio package, and warnings elsewhere use Logger.warn. So this file is probably the one still pointing at names that are being retired, and it will fail to compile once those names are gone.

The fix is a straight rename. I change the import to audio.EchoCancellerControl, swap setEchoCancellerMode for setAudioMode with the same arguments (0 for MIC, 1 otherwise, and 1 on reset), and replace Logger.warning with Logger.warn, keeping the log tag and message strings exactly as they are. I don't want to add a compatibility wrapper under the old names, because the sibling files already move to the new ones directly. I still need to confirm that setAudioMode takes the same int values with the same meaning as the old call, since this change assumes they map one to one. A test should check three things: a MIC source leads to mode 0, any other source leads to mode 1, and the mode goes back to 1 after the recorder stops.